The search-bar composable in ComposeHelpers no longer compiles against the current UI helpers. Two local variables carry declared types that do not match what the helpers return: the vertical alignment taken from UiConstants.centerVertically, and the animation spec built by UiHelpers.tween for the top padding. Correct these declarations so the file builds again and the search bar lays out and animates as it does today.

Two locals in ComposeHelpers are typed in a way that no longer matches their initialisers. The row's alignment is declared as VerticalAlignment but is assigned UiConstants.centerVertically, which I expect is now typed as ContentAlignment. That value goes straight into RowPolicies.rowPolicy together with Arrangements.horizontalStart. Later, paddingSpec is declared as TweenSpec, but it holds the result of UiHelpers.tween(300, 2, Easings.decelerate), which probably now returns Spring. Both mismatches are declaration errors only. The values themselves are fine, so the smallest fix is to change the declared types to match what the helpers return.

The other option would be to cast, or to change the helpers back, and I prefer neither. A cast would hide a real type difference. The helpers are probably shared with other files, so changing them would spread much further. I still need to check that rowPolicy accepts a ContentAlignment in that parameter position. I also need to check that whatever consumes paddingSpec for the topPadding animation accepts a Spring, since topPadding still switches between statusBarHeight + 5 and the state offset floored at 0. A test should pin down that the search bar still centres its content vertically, and that the expand/collapse padding still animates to the same targets.